In the guess game, the "game complete" dialog and the "offer extra hints" dialog do not show their body text where it belongs. The translated message seems to be taken as something else by the dialog builder, probably a button label, so players do not see the message the dialog is meant to give. Both dialogs should show their translated message in the body and keep their button labels as they are. This fits the same fix being made to the other game dialogs.

Both dialogs are built with a chain of single-letter builder calls, and `a` has several overloads. `a` is called with an int color resource, with a text argument, and with text plus a `View.OnClickListener`. `translate` returns a String; `shareScore` assigns its result to a String. `translateResource` probably does too, but I still need to check. Java picks the most specific overload, so if the builder has both an `a(String)` and an `a(CharSequence)`, a String argument lands on the String one. That one probably sets a button label, like the later `.a(translateResource(...dialog_gamecomplete_share))` call. So the message meant for the body goes to the wrong place.

The smallest fix is to cast the message argument to `CharSequence` at the call site, for `dialog_gamecomplete_message` in GuessGame and for `offer_extra_hints_text`. That forces the message overload and leaves the button-label calls alone. Changing `translate` or `translateResource` to return `CharSequence` would move every other caller too, including the button-label calls that need the String overload. It would also break code that stores the result in a String, such as `shareBody`. The same cast goes on the game-end, rating and quit-level dialogs in GameLogic. A test should open each affected dialog and check that the translated message shows as the body text, with the share or yes button labels still correct.